The Android Auto page and the settings and section renderers take their backing state through StateHolder11, a lazy-value holder. These dependencies should instead be supplied as Dagger providers, so that pages can be wired straight from the dependency graph. Each page should still read the value once per composition and keep it until the supplier itself changes.

AndroidAutoPage keeps a StateHolder11 in stateSource. In currentState it asks the composer whether that holder changed. Only then, or when nothing is remembered yet, does it call getValue, cast the result to UiState and remember it. The wanted source is a dagger.internal.Provider, so the field, the constructor parameter and the local in currentState all move to Provider, and the read becomes get() instead of getValue(). The remember logic stays the same. The cache is keyed on the supplier instance, not on the value, so a Provider that returns a new object on each get() is still read only when the instance changes. The null path that calls throwIllegalState with "Required value was null." also stays.

The same swap is needed across the sibling classes that hold these suppliers, such as ThemeSettingsItem, SectionContent, SettingsEntry and AlbumsSectionItem. Every place that constructs them probably needs a look so it passes a Provider. A test should check that currentState calls get() once across recompositions with the same provider and reads again when a new provider instance is passed in.